The scan cursor's thumb layout still calls the orientation and viewport-math helpers by names that no longer describe their roles, since those helpers were renamed alongside related controls. The thumb should keep its size and position unchanged, expressed through the current helper names.

Today the cursor takes the rail's start and length from the orientation with startOf and lengthOf. It gets the thumb length from ViewportMath.extraRoom and builds the thumb rectangle with withSegment. The name extraRoom is misleading: the value is used directly as the thumb length, not as spare room. The orientation helpers also read vaguely next to the surrounding code. I am switching the call sites to mainStart, mainSize, thumbLength and placeAt. This matches the naming used for the orientation and viewport helpers, and similar renames are going through other controls at the same time. I am not adding shims or adapting arguments, because the arguments and their order stay the same.

The rest of the computation stays as it is. The remaining span still comes from placement.remainingSpan. The offset is still scaled from max(0, remaining - thumbLength) by position and extent. The reserved space is still added so the thumb never starts inside it. I still need to check that the orientation type and ViewportMath expose the new names with the same semantics. Tests should confirm that the thumb starts right after the reserved space. They should also confirm the offset clamps at 0 when the thumb is longer than the room, and that both orientations give the same rectangles as before.